When repository initialization fails in LocalProject, either because storing the local cache throws or because the later init steps throw and everything is rolled back, the project's repository field still points at the failed repository. A failed init should leave no repository attached, so the project does not appear initialized.

Today the init path calls listener.repositoryInitStart(), takes the cache from getCache(), and stores it with cache.store(false, listener, userName, repository). This call sits outside the try block that wraps repository.initRepository(). The comment says a store failure does not remove the repository and that the field stays set anyway. The catch block reports repositoryInitFailed(e) and then rolls back with purgeRepository(), but it never touches projectRepository. So after either kind of failure, the object still looks as if it has a repository, and later calls probably act on a purged or half-built one.

I keep the store outside the main try, so a cache failure still does not purge the repository. I wrap the store in its own try, clear projectRepository, and rethrow the same exception. In the main catch I clear projectRepository right after notifying the listener, before the purge. That way the field is null even if purging throws. I also update the comment.

The enclosing method has to allow the checked exceptions that cache.store can throw, since rethrowing the final catch parameter is a precise rethrow. Since the method already has a catch-all whose body calls purgeRepository, it probably does, but I still need to check its signature. Tests should pin down three things: projectRepository is null after store throws, the repository is not purged in that case, and projectRepository is null after initRepository throws.